The login tests can only exercise the "WeChat not installed" path, because the Robolectric device never has WeChat on it. Tests for the saved-login and token-refresh flows need WeChat to appear installed, in a form the WeChat SDK accepts.

Today AppTest starts AppActivity and offers helpers for reading what reached Lua and the ad SDK. Nothing in it sets up other apps on the simulated device. So SDKCenter.loginByWeChat can only take the "未安装微信" toast branch. The new WeChatLoginTest needs the saved-login and refresh cases to get past that check. Putting a bare package named com.tencent.mm into the shadow package manager is probably not enough, because the WeChat SDK also compares the package's signature before it treats WeChat as present.

I'm adding a static installWeChat helper to AppTest so every test class can share it. It builds a PackageInfo for com.tencent.mm carrying the signature value the SDK itself holds in WXApiImplComm, and installs it through Robolectric's shadow of the application's package manager. I read that value by reflection rather than copying a literal, so the fixture follows the SDK if it is upgraded. If the field is ever renamed, the helper throws instead of quietly producing a non-WeChat device.

Tests that never call the helper still start without WeChat, so withoutWeChatToasts keeps covering the toast path.